When a YouTube upload fails, the failure notification does nothing useful: tapping it fires an empty broadcast instead of retrying the upload, and the retry would lose the privacy setting the user chose. The notification also lacks a warning icon. Beyond that, the upload service leaks the file descriptor it opens to measure the video size, and the retry counter carries over between uploads. Failed uploads should be retryable from the notification, keeping their original settings.

The failure notification builds an intent carrying the video Uri, account name and notification id, but the PendingIntent it attaches is getBroadcast with a bare new Intent(), so the prepared intent is thrown away and tapping does nothing. I'll switch to PendingIntent.getService with that intent so the tap restarts this IntentService. For the restarted upload to match the first, it also needs the privacy value, so I'll put "privacy" in the extras. I still need to check that onHandleIntent reads "privacy" under exactly that key. The existing "notifiaction-id" misspelling stays as is, since whatever reads it probably uses the same spelling. I'll also set stat_sys_warning as the small icon so the failure stands out from the progress notification.

In uploadOnce the size comes from openFileDescriptor(uri, "r").getStatSize() and the ParcelFileDescriptor is never closed. I'll keep it in a local, read the size, then close it, ignoring an IOException from close because it can't affect the upload. A missing file still throws FileNotFoundException from the open call, leading to a null id and a retry as before.

retryCount is a field, and with an IntentService instance handling several intents in sequence, one upload's retries eat into the next one's budget. Setting it to zero at the top of uploadWithRetries fixes that. Tests should check that the content intent targets the service and carries Uri, account and privacy, that a second upload starts with a fresh retry budget, and that the descriptor is closed after the size is read.